The field app knows nothing about where a worker is. The portal already sends each jobsite's geofence with the bootstrap, but the phone ignores it. Nobody is told when they reach a site, and the portal never learns of arrivals or departures. When a worker crosses the fence of one of their jobsites, the app should report the visit to the portal with the time and position. When the portal asks, the app should show a notification, such as one inviting the worker to start their shift. The app needs to ask for location and notification permission so this can work.

Today the activity finishes bootstrap by opening the web view when the start path is not /Field/MyShift, and it does nothing with bootstrap.geofences. onCreate never asks for location or notification permission. So even a receiver that posts presence would never fire. I plan to request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS in onCreate, filtered to the ones not yet granted, under a new request code next to PHOTO, PICK and VOICE. Then I register the fences at the end of bootstrap.

I use LocationManager.addProximityAlert with a PendingIntent to PresenceReceiver, not the Play Services geofencing client. It needs no new dependency, and the platform delivers enter and exit as KEY_PROXIMITY_ENTERING on the intent. That extra is also why the PendingIntent must be FLAG_MUTABLE. I key the request code by projectId.hashCode() and put projectId and label on the intent. Each jobsite then gets its own broadcast, and the receiver can name the site in the notification.

Bootstrap can run more than once, and the activity can be recreated. The previous alerts have to be removed and cancelled before the new set goes in, or stale jobsites keep firing. I keep the PendingIntents in the companion object so they last for the process, not the activity instance. If fine location is not granted, registering does nothing; the fences only go in on a later bootstrap. Registering straight from the permission result may be worth a look separately.

The test grants fine location, signs in, and waits until a PendingIntent exists for the assigned job's fence but not for the other job's. It then sends that intent with KEY_PROXIMITY_ENTERING set and checks the posted visit's projectId, kind, latitude, longitude and accuracy. It also checks that the notification's title is the label and its text is "Tap to start shift in TMC.". The stub portal probably needs a visits endpoint and geofences in its bootstrap.